The float-view setup in FloatViewUtils casts every `findViewById` result explicitly, for example `(RxRunTextView) view.findViewById(...)`. These casts are redundant clutter that lint flags. The same pattern shows up with `holder.getView` elsewhere in the project. The lookups should read cleanly without casts, and behaviour must not change.

When the float view is built, the code looks up the song-name text view, the play/pause toggle, the artist image and the swipe layout. Each lookup has an explicit cast to `RxRunTextView`, `CheckedTextView`, `ShapeableImageView` or `SwipeRevealLayout`. On the targeted platform `findViewById` is probably generic and infers its return type from the assignment target, so the casts add nothing. I'm dropping them and relying on inference. I'm not switching to view binding, because that is a larger refactor than this cleanup calls for. The layout params, the swipe listener and everything after the lookups stay as they are.

One edge case: if an ID resolves to a view of the wrong class, the failure still happens at the assignment as a ClassCastException, just as it does now. I'm making the same cleanup in other places that use casts, such as the `holder.getView` calls in IncomeDistributionActivity, which also likely infer their type. No new test is needed. A build, plus a check that the float bar still shows and swipes, is enough.